The game screen leaks resources. Each meow sound leaves its audio track and an extra raw-resource stream open. The sample buffer is sized as if every byte were a sample, although each sample takes two bytes. The settings database helpers in this screen open the database and never close it. Over a long session these leaks add up. Playback, stream and database handles should all be released once each use is done.

Right now PlayAudio.doInBackground opens R.raw.ma as the initial value of a local stream. The playMeouNumber checks then open a second stream and reassign the variable, so the first one is never closed. The AudioTrack is created, written to and then dropped with no stop or release, and an IOException is swallowed with nothing cleaned up. The short array is sized from audioFileStream.available(). Since readShort consumes two bytes per sample, that is twice the samples the file holds. The read and write helpers just above PlayAudio also open the database and never close it.

I'll declare the track and the stream as null before the try block and drop the eager first openRawResource, so only the chosen clip gets opened. A finally block will stop and release the track when one exists and close the stream, ignoring a close failure. I'm using finally rather than cleanup at the end of the try, because an IOException partway through decoding would otherwise skip the cleanup again. The array becomes available() / 2 to match two bytes per short. In the database read and insert helpers I call database.close() once the work is done. The read helper closes before returning its value, so the result is already in hand. The settings activity's helpers and the splash's image stream need the same handling.

A test should shadow AudioTrack to capture the track that plays, wait on playWelcomeMeow, and check two things: exactly one track played, and its state afterwards is STATE_UNINITIALIZED, which shows it was released.